The listener classes wired into the navigation drawer's tutorial have misleading names. Handlers for the menu step's "next" button and for the search step's skip button and outside touch are named after "refresh" and "stop refresh", which have nothing to do with what they do. Give them names that describe their tutorial step and action, so the tutorial flow can be understood and maintained. No behaviour should change.

The menu tutorial step registers NavDrawerRefreshClick on tv_next. Its own doc comment says it dismisses the current step and moves on to the search tutorial, so "Refresh" is simply wrong. The search step uses NavDrawerTouchRefreshListener as its outside-touch hide listener and NavDrawerStopRefreshClick on tv_skip. Those names also point at refreshing, not at the search tutorial. I'm renaming them to MenuTutorialNextClick, SearchTutorialTouchListener and SearchTutorialSkipClick: the step first, then the control. That keeps them apart from the still-generic NavigationDrawerTouchListener and NavigationDrawerClickListener used on the menu step.

It is a pure rename. The class bodies, the constructor that takes the activity, and the registration order all stay as they are. Each class lives in its own file, so each file moves to match its new name. NavDrawerStartRefreshClick on the search step's tv_next might deserve the same treatment, but I'm leaving it alone here. I should search the project for any other references to the old names, since they would no longer compile. Beyond a clean build, there is no new behaviour to test. A quick manual run should confirm that next, skip and outside touch still advance or close the tutorial as before.